The location trackers and their task listeners still take callbacks of an unclear internal function type, g5.c_2, instead of ordinary Kotlin function types. That makes them awkward to call from Kotlin code such as AndroidLocationTracker, which has to wrap lambdas. Callbacks should accept plain Kotlin functions throughout.

ListenerLambda, in onSuccess and onFailure, casts its target to g5.c_2 and calls c on it. For onFailure it first checks e with h5.i.f. The tracker base class now declares requestCurrentLocation and fetchLastLocation with Function1 and Function0 parameters. FunctionAdapter and DispatchLambda hold Function1 and Function0 as well. So the targets that reach this listener will probably be Kotlin lambdas. Those lambdas do not implement g5.c_2, and the old cast would throw a ClassCastException. I cast to Function1 and call invoke instead, with the kotlin.jvm.functions import. I leave kind 8, the permission-result path, alone. It still needs a look to confirm what its target type is.

Casting to a raw Function1 keeps the listener generic over the result type. A null location on success should still be passed through to the callback. A test should check both paths. Success should deliver the result, including null, to a Kotlin lambda. Failure should deliver the exception, and neither path should throw a ClassCastException.